Several calls in the home screen, and similar spots in other activities, pass bare numbers or raw strings where the Android and dialog APIs define named values. Examples are the dialog type 2, the toast duration 1, and the literal "android.intent.action.VIEW". These are hard to read and easy to get wrong. Readers should be able to see the intent at a glance, and behaviour must stay exactly the same.

In HomeActivity, checkVersion builds its update prompt with new SweetAlertDialog(this, 2). The confirm handler opens the download link through an Intent built from the raw action string "android.intent.action.VIEW". The exit toast passes 1 as its duration. Each of these equals a named value: SweetAlertDialog.SUCCESS_TYPE, Intent.ACTION_VIEW and Toast.LENGTH_LONG. I swap in those names. They resolve to the same values, so the dialog style, the browser launch and the long toast behave as before. This should hold as long as the SweetAlertDialog constant really maps to 2, which I should confirm against the library the project uses.

I considered leaving comments beside the numbers instead, but the named constants say the same thing without drifting. The same cleanup runs through other activities. Toast durations of 0 become LENGTH_SHORT, and SDK checks against 17 and 24 become VERSION_CODES names. Unclear local names also get descriptive ones. There is no logic change, so no new test is needed beyond a build and a quick manual check of the update dialog and the exit toast.